The streamer-detail row and its score text are still looked up by snake_case view ids, `cl_streamer_detail` and `tv_audience_count`. These adapters need to follow the camelCase id convention already used by their neighbours, such as `tvRanking`, `tvTimeSlot` and `ivProfileImage`. The row must still switch rooms on tap and still show the score or the unranked label.

In the live event adapter, a click listener is set on the `ConstraintLayout` found by `cl_streamer_detail`, and the score is written to the `TextView` found by `tv_audience_count`. That text shows `live_slot_unranking` when `starCount` is 0, and otherwise shows the converted `slotRank` score. The star-of-the-day adapter uses the same two ids. Every other id these adapters look up is camelCase, so these two stand out. The shared row layout is probably being moved to `clStreamerDetail` and `tvAudienceCount`, and once that happens the old `R.id` references would stop compiling. So I rename the references in both adapters, and nothing else changes.

I keep the name `tvAudienceCount` even though the view shows a score. Renaming it to something like "score" would make a larger change across the layout, and the existing comment already explains the mismatch. I still need to grep for any other code that uses the old ids, for example view binding or another adapter. A test, or a quick UI check, should confirm two things: tapping the row still reaches the room-switch logic, and a slot with score 0 shows "-" in the rank and the unranked string.